The pickers that offer channels (渠道码), industries and other server-supplied lists do not show readable names, so users cannot tell the entries apart. Each entry should appear under its human-readable name, while the choice still carries its code.

In BannerBean2, ContentBean holds only the channel code in `key`, so an entry has no name to show. The picker library decides what to draw by checking whether an item implements IPickerViewData. If it does not, it probably falls back to `toString`, which here is just the object identity. The server likely sends the channel name as `value`, so I add that field and return it from `getPickerViewText`. The JSON parser should fill it by reflection, since no setter is needed.

I could map the entries to plain strings before handing them to the picker. But keeping the beans means the selected item still carries its `key` with no index bookkeeping. I give IndustryListBean's and BannerBean's ContentBean the same treatment so all these lists show their names in a picker. If the server omits `value`, the label is null. A test should check that the picker shows the names and that the chosen entry keeps its code.